When saving notifications, the duplicate check runs a query against notify_saved for every row in the loop and never closes the cursor it opens. Saving many notifications therefore leaks cursors. Each lookup's cursor should be released promptly, with saving behaviour unchanged.

Inside the loop over the notification cursor, DeleteNotiClickListener calls fragment.secdb.rawQuery to see whether the id already exists in notify_saved. It calls getCount() on the result inline and then drops the Cursor without closing it. One unclosed cursor is created per iteration, so a large selection piles up open cursors until they are finalized. That probably triggers leak warnings and could exhaust cursor window resources.

I'll keep the existing query and the skip-if-present logic. I'll hold the lookup cursor in a local, read getCount() into an int inside try, and close it in finally, so it is released even if getCount throws. Then the INSERT branch tests that int. Switching to DatabaseUtils or a count query would also work, but that changes more than needed. The outer cursor's lifecycle is separate and worth a quick look. A test should confirm that saving twice still produces no duplicate rows and that no cursor is left open.